Sending a check insight with several pictures is unreliable. Sometimes the form goes ahead before every picture has finished uploading. Sometimes it never goes ahead at all and the "上传中" progress dialog stays on screen for good. This happens, for example, when a picture's file path is blank or its file cannot be read. When an upload fails and submission stops with the "上传图片失败" toast, the progress dialog also stays up.

Wanted: submission proceeds exactly once, after every pending picture has either finished or failed. Any failure always shows the toast and clears the dialog, so the user can try again.

Right now the upload method shows the dialog, resets `uploadTotal` and `uploadDone`, and walks the adapter. For each item whose `url` is null it bumps `uploadTotal` and at once starts a `PicUploadTask` thread. Each task uploads its picture and writes the returned path into that item's `url`. It then increments `uploadDone`, in the success branch or in the `IOException` catch. In its `finally` it checks `uploadTotal == uploadDone` and, if they match, posts the submission step to the UI thread.

I see three faults. First, the counting races with the workers. A thread started early in the loop can finish before the loop has counted the later pictures. It would then see `uploadDone` equal to a partial `uploadTotal` and start submission too soon. Second, `uploadDone++` runs on several worker threads with no coordination. Two increments can collapse into one, so the equality is never reached, or two tasks can both see it hold. Third, the early `return`s for a blank `filePath` or a blank base64 result sit before the `try`. In those cases the `finally` never runs, `uploadDone` is never bumped, and the dialog hangs.

My fix is to put the increment and the comparison into one synchronized method on the activity, `markUploadDone`, which returns whether this call completed the batch. The counting loop sits in a `synchronized (this)` block on the same activity monitor. No worker can record completion until every thread has been started and `uploadTotal` is final. The network work itself stays outside the lock, so only the brief bookkeeping waits.

I considered an `AtomicInteger` for `uploadDone`. Alone it fixes the lost increments but not the partial total. Counting all pending items before starting any thread would also work. Sharing one monitor between the loop and `markUploadDone` fixes both problems without restructuring the loop. I also move the path and base64 checks and the request building into the `try`. Every exit path, including those early returns and unchecked exceptions, then goes through the `finally` and calls `markUploadDone()` exactly once. That makes the separate `uploadDone++` in the success and catch branches redundant, so I drop them.

A picture that bails out early or fails still counts as done but keeps a null `url`. The downstream check that refuses submission and shows "上传图片失败" then catches it. That check currently returns without closing the dialog, so I add `dismissDialog()` before the toast. The case where no item needs uploading, so `uploadTotal` stays zero and no task runs, is not changed here. I still need to look at how that path reaches submission. Any other reads of the two counters should be checked too, since they are now updated under the activity's lock.

A test should cover several pictures where the first upload returns almost at once. It should confirm submission starts only once, after all tasks finish. A picture with a blank path should still let the batch complete, with the failure toast shown and the dialog dismissed. An `IOException` on one picture should lead to the same result, with no double submission when tasks finish at the same moment.